In the sidebar, the storage and replica navigation labels (the ones captioned by Navisphere.NAV2365 and Navisphere.NAV2361) each get two mouse listeners, so one click or hover triggers the sidebar handling twice. Each label should react exactly once per mouse event.

When label2 is built for pnlStorage and again for pnlReplica, the code calls addMouseListener(new sideBarMouselistener()) once before setText and once more right after it. Swing keeps both listeners, so every mouse event on those labels probably runs the sidebar logic twice. Depending on what sideBarMouselistener does, that could mean duplicate navigation, a hover effect applied twice, or a toggle that cancels itself. The storage block even has a comment about adding the mouse listener just above the first call, which suggests the second call is an accidental copy.

The fix is to drop the second registration in each block and keep the first, which sits before setText and, in the storage block, next to the comment. Which of the two calls goes makes no difference, because each one adds a fresh instance. Other labels in this class may have the same duplication and still need a look. A test should click each label once and check that the listener's action runs exactly once, and also that getMouseListeners on each label contains only one sideBarMouselistener.